The SDK's config parsing class doesn't build. It refers to the JSON key constants through a `$`-joined name as though that were a top-level class, and the compiler cannot resolve it. Several other classes use the same form for the URL constants and fail the same way. The SDK should compile from source and should read the server config exactly as it does now: the same keys, the same defaults, and the same handling of the installed-packages list. No behaviour change is wanted. The goal is a clean build, with the constants referenced the way the language expects.

In `SdkConfig`, the code builds a `JSONObject` from the config string and reads the SDK config data object from it. If that object is present, the code uses `optBoolean` to set the location, logs and analytics switches, each defaulting to true. It reads the config version with a default of 0 and the loader timeout with a default of 30, then optionally reads an array of installed application packages. Every one of these keys is named through `SdkConstants$jsonKeys`, which is also imported under that name. `SdkConstants` is an interface that nests further interfaces such as `Analytics` and `Urls`, so `jsonKeys` is probably nested the same way. In Java source a nested type is named with a dot. An import of `SdkConstants$jsonKeys` looks for a top-level type with a literal `$` in its name, and no such type exists.

The fix is to drop that import and write `SdkConstants.jsonKeys.X` at each use, relying on the `SdkConstants` import already present. I could instead import the nested interface directly and write `jsonKeys.X`, or use static imports. Qualifying through `SdkConstants` matches what the sibling classes are moving to with `SdkConstants.Urls`, and it keeps the origin of each key visible at the call site. Nothing about parsing changes. The keys, defaults and control flow stay as they are. The rule stays that a missing packages array keeps the previous list while an empty one replaces it with an empty list. As the existing comment notes, only the `JSONObject` constructor can throw, so a parse error still leaves everything unchanged.

The same rename has to happen wherever `SdkConstants$Urls` appears. That covers the web view client, the pay-init activity, the analytics sender and the config initializer. Any remaining `$` references elsewhere in the project still need a search. `SdkConstants` must actually declare `jsonKeys` with the constants used here, so I will confirm that before relying on it.

Beyond a successful compile, a test should pass a config string and assert each setter's result. It should check the defaults of true, true, true, 0 and 30 when keys are missing. It should also cover the absent-array versus empty-array distinction, and confirm that malformed JSON leaves prior values intact.